On an event's detail screen there is no way for a user to say they are interested in the event, or to take that back. The screen lists the users interested in an event, but the user cannot join or leave that list. Users need to mark interest there and see the screen, including the interested people, update to match the server.

EventsViewModel currently loads a page of events, loads one event's detail through getEventDetail, and saves the event form. Each of these sets isLoading and goes through sendRequest. Nothing sends an interest change. The API service needs a call that puts a boolean isInterested to the event's interested endpoint and returns a simple success response. I will add it beside deleteEvent.

In the view model, markInterested(eventId, isInterested) follows the same sendRequest pattern as getEventDetail. I could have it refetch the detail directly, but other screens also show events. So on success I send a local "eventRefresh" broadcast, and whatever listens to it reloads. The detail screen's refresh receiver probably already listens for "eventRefresh". That receiver then has to reload both the detail and the interested-people fragment.

The screen needs a checkbox bound to event.isInterested, and a click on it calls markInterested with the checkbox's new checked state. If the request fails, the box stays flipped until the next reload, and that still needs a look. A test should pin down that a successful call broadcasts "eventRefresh" exactly once and that a failed call does not broadcast.